When a user enables badges by confirming the badge guide dialog on the message center settings screen, the rest of the app is probably never told that settings changed. Enabling badges this way should result in exactly one settings-update broadcast once the screen pauses, so other components pick up the change.

The test clicks badgeSwitch on MessageCenterActivity, which opens a guide dialog. Before the user confirms, BadgeSettings reports disabled. After badge_guide_confirm is clicked, it reports enabled and the switch is checked. Nothing checks whether the "com.renrafen.notifier.UPDATE_SETTINGS" local broadcast goes out. Settings changes on this screen are probably announced when the activity pauses, and the guide-confirm path likely does not mark anything as changed, so other components never hear about it. The activity's pause handling probably needs to treat the guide-confirm path like a direct toggle. I still need to confirm that against the activity code.

In the test I register a LocalBroadcastManager receiver for that action, then pause the controller and idle so delivery completes. I assert exactly one broadcast, not "at least one", so a duplicate send would also fail. Then I resume the controller so the later badgeList visibility and child-count checks run against a live screen, and those assertions stay as they are.